Home now fetches each member's measurements and keeps them on the device. The test that opens the blood-pressure screen from Home relies on a newer server record that Home now downloads first. It should again prove that the blood-pressure screen itself brings newer server records down and sends local ones up.

Right now `openingSyncsNewerServerRecordsDownAndLocalOnesUp` puts record 5003 into `account.sphy` before `openFromHome()`. Until now the fake `data/userAll` answered an empty list, so that was harmless. Now the server pages out the member's blood-pressure and blood-oxygen records, and the client stores what it receives in the DB. Home's own call therefore probably already writes 5003 locally. The wait on `getSphyData(ann, 1_700_000_600_000L)` could then succeed even if the screen's sync were broken, so the test stops meaning anything.

I could make the fake server answer nothing in this test, or clear the DB after Home loads. Both would drift from how the app really behaves. Instead I let the test act while Home is showing: once Home's calls have answered, the server record is added, and only then is the device tapped. That means `SphyTestBase` and `AppTestBase` need a form of `openFromHome` that runs that step after waiting for the calls. The local record stays recorded before opening.

The test should still pin down four things. Record 5003 lands in the DB. The server ends up holding 3 records. The account has no local records left unsynced. The third server record carries sys "118".